The PDF built in SubChildPriceActivity pulls its image from an id holder that the rest of the app is moving away from, so drawable references are split across holders. The invoice image should come from the project's shared id holder, like every other screen, so it keeps building and rendering.

Right now the PDF code in SubChildPriceActivity gets a Drawable from getResources().getDrawable(DrawableIds.w) and casts it to BitmapDrawable. It then compresses the bitmap to PNG into a ByteArrayOutputStream for a borderless image cell. The other screens are moving their drawable constants to app.ids.DimenIds. EQuotation does this for swipeEditIcon, calendarIcon and searchIcon, and VBill for orderToggleOn and orderToggleOff. This activity still imports app.ids.DrawableIds, so I switch the import and the reference to DimenIds.w. I could keep DrawableIds, but two holders pointing at the same resources could drift apart.

The name DimenIds for drawable ids is unclear, so I need to check that it really defines w and that w points to a bitmap drawable. Otherwise the BitmapDrawable cast or the resource lookup fails inside the try, and I need to look at what the catch does in that case. To test, I would generate the PDF and check that the image cell holds the expected bitmap, and confirm that nothing in this file still uses DrawableIds.